When a viewer enters a room, the audience row and the member count stay empty until someone else enters. They should fill from the room's existing audience list at once, ordered by what each member gave today, so the viewer sees who is already present.

Today the watch screen's audience row, audienceHorizontalHelper, appears to start empty. It grows only from room-chat enter messages (type 104). So a viewer joining a busy room sees nobody, and the member count is wrong until others come in. The room's audience list endpoint (v2/yrooms/{id}/displayusers) holds the current members with their day's contribution. That is what I plan to load on entering. Relying on chat replay would give no ordering and no contribution values.

With the row seeded, it holds the viewer themself before anyone else arrives. The gift-fly, gift-effect and audience-leave tests therefore first wait for one entry before the giver or other user joins. That way a late list load can't race the 104 message. The row-card and private-message tests now expect two children. Position 0 is no longer guaranteed to be the newcomer, so they look up the comer by uid before clicking. The contribution test expects three members. A new test should pin the on-entry case: a member who gave earlier leads the row with a day contribution of 20, and the member count reads 2.